The accessor on CardListItem that returns a message's chat id is named getName2, which says nothing about what it holds. Readers of call sites like the last-message store or the presenter's chat-matching logic have to dig in to learn it is a chat id. It should have a clear name.

In saveLastMessages, the store skips chats whose last message is null or whose getName2() is null. Otherwise it maps that value to the message's messageId before merging into the saved ids. In ChatMessage, getName2 returns message.chatId, and returns null when the body is null because the dereference throws and is caught. So it is the chat id under an opaque name. I'll rename it to getChatId on the CardListItem interface. That forces every implementer and caller to follow: ChatMessage, the presenter's event filtering, the notification code in ChatActivity, the sharing intent in ChatActionsActivity, ChatMessageStore, the step factory, the scenario stepper and the list view's date-badge check, plus the comment there that says "name2".

This is a pure rename, so behaviour here must stay identical. The null guard still sees the same value, and keys remain chat ids. Other implementers of CardListItem probably exist and still need checking so the build stays green. A test should pin down that saving a list still keys by chat id, skips chats with a null last message or null chat id, and merges with existing entries.